The icon constants are named inconsistently across the UI code. Some are lowerCamel (cornerDownLeft, penLine, trash2), some are SCREAMING_CASE (IMAGE_PLACEHOLDER), and some are named after where they are used rather than what they show (ROOT, SecondaryAction, swipeStartIcon). Finding or reusing an icon therefore means guessing its name. I want every icon to be referenced by one PascalCase name that describes the glyph itself, such as CornerDownLeft, Trash2 or X. The message action sheet must show exactly the same chips, labels and behaviour as it does today.

The action sheet builder draws its row of chips with CallComposables.ReactionChip. Each chip takes an icon from AppIcons, a label resolved through TypefaceFactory.getStringRes, a boolean, a callback and trailing ints. The icons it pulls today are cornerDownLeft, penLine, copy, cornerDownRight, mapPin, download, check, trash2 and slashCircle. All of them are lowerCamel fields on AppIcons. Other screens use different styles. The media picker uses IMAGE_PLACEHOLDER and ROOT. The chat-list sheet uses SecondaryAction. The swipe slot uses swipeStartIcon. Of those four, the last three name a role or a position, not a picture.

That mix is the real problem. The same trash-can glyph goes by trash2 here, swipeStartIcon in the swipe background and SecondaryAction in the chat-list sheet. Nobody can tell from those names that they are one icon, and adding a new screen means hunting for the right field. The icon set is moving to one convention: PascalCase names that match the glyph (Trash2, X, Image, CornerDownLeft). In this file that only changes the case of each reference. Elsewhere the role-based names collapse onto the glyph name.

I considered keeping the old fields as aliases next to the new ones, so call sites could migrate gradually. I'm against it. Two names for one icon is exactly the confusion being removed, and aliases tend to live forever. A straight rename at every call site is better, because a missed reference fails to compile instead of silently drifting. For the same reason I'm not wrapping icon lookup in a helper. The sheet keeps reading the fields directly and keeps its local variables typed as c1.f_2.

The main risk is touching more than the names. This builder has plenty of subtle logic I must leave alone:
- The edit chip is gated on !hasActions && canEdit && canDelete.
- The copy chip depends only on canDelete.
- The mute chip is unconditional.
- The pin label switches on isMuted.
- The download chip depends on showDanger.
- The slash chip needs canEdit && !hasActions.
- The trash chip passes true, 384 and 0, where its neighbours pass false, 0 and 4.
- The b0/p(false) group keys and the change checks built with the non-short-circuit | operator stay as they are.

I also need to keep each chip on its current glyph. The left and right corner arrows are easy to swap by accident, and the mute chip currently uses the right-pointing one. I'm not touching any string resource IDs.

Beyond this file, every reference to the old icon names across the project has to move in the same step. That covers the media picker, the chat-list sheet and the swipe slot, plus whatever else still uses lowerCamel or role-based names; a project-wide search for the old identifiers should surface them. Some of those screens are also getting colour and component renames at the same time, so I'll check the imports there still resolve.

For verification, the first check is that the whole project compiles with no references left to the removed names. Beyond that, a UI or screenshot test of this sheet should pin down that each chip still pairs the same glyph with the same label. Tests should also cover the visibility rules: with hasActions false and canEdit and canDelete true, the share, edit, copy, mute, pin, check, trash and slash chips appear. With hasActions true, only copy, mute, check and trash appear, plus download when showDanger is set.